The topics feed loader cannot be wired into the new home feed screen. That screen hands the loader straight to its swipe-to-refresh layout as the refresh listener, but the loader only implements the project's own refresh interface. It also uses an in-house HTTP client and logger package that the rest of the networking no longer matches. On top of that, the feed address is fully hard-coded, so it ignores the app's configured base URL. The loader should plug into the pull-to-refresh layout, fetch over the app's standard HTTP stack, and build the feed URL from the configured base.

Today `FeedLoader` is a `SingleOnSubscribe<ArrayList<FeedItem>>` that also implements `refresh.RefreshListener`. In `subscribe` it creates a fresh `http.HttpClient` from an `HttpClientBuilder` and fills a `RequestBuilder` by adding to its `headers` collection. It sends a GET with a `text/xml` content type to a hard-coded absolute URL and runs the call synchronously. It then reads `resp.body` as a field, turns the whole body into a string and feeds that to an `XmlPullParser`. Logging goes through `log.DebugLogger`.

The need comes from `FeedFragment`, which calls `binding.refreshLayout.setOnRefreshListener(new FeedLoader(this))` on a `SwipeRefreshLayout`. That only compiles if the loader implements `SwipeRefreshLayout.OnRefreshListener`. I could wrap the loader in a small adapter, but the fragment passes it directly, so implementing the AndroidX interface is simpler. I need to check that the existing refresh method matches `onRefresh()` in name and signature and carries `@Override` correctly. I'm moving the HTTP side to OkHttp's `OkHttpClient`, `Request.Builder` and `addHeader`, since that is probably what the other network code uses. Keeping the in-house client would leave this class on its own. The response body becomes the `body()` accessor in both the null check and the `string()` read. The logger import moves to `logging.DebugLogger`, and the call sites should keep working unchanged, but that needs a look. Instead of the literal host, I build the URL as `RequestOnSubscribe.baseUrl()` plus the existing path and `media_type=app` query. That way the feed follows whatever base the app is configured with.

For edge cases, `baseUrl()` must return a value without a trailing slash, or the path gets a double slash. I should confirm that. The null-body branch keeps its current structure. I still keep one new client per subscription, as the comment says. The call still blocks the subscribing thread, so the fragment must keep subscribing off the main thread.

A test should pin down that the built request is a GET to the base URL plus the topics path and query, with the `text/xml` Content-Type header. It should also check that a sample XML body parses into the expected `FeedItem` list, and that the fragment can register the loader as its refresh listener.